Running /stats or most other player commands from the console casts the sender to Player and fails with an error instead of a clear message. Console senders should get "Du kannst den Command nur als Spieler ausführen", and successful commands shouldn't echo usage. /stats should also show readable playtime.

Right now Stats.onCommand casts sender to Player without checking it, so a console sender makes the cast throw. It also returns false every time, which tells Bukkit the command was used wrongly, so Bukkit probably prints the usage text even after a good run. The stats line joins hours and minutes into one unlabeled number after "owo". The other command executors (ts, yt, ping, report, bc, coins, fly, pvp) follow the same cast-then-return-false pattern and need the same fix. I'm reusing the exact message the build command already sends, so console output stays uniform.

I'll put an early instanceof Player guard at the top that sends the message and returns true. Every path should return true, because the commands already print their own usage hints, like "/stats". The playtime gets labels, so it reads as hours with "h " and minutes with "min". The lobby test should run all the player commands from the console and count the message exactly once per command. That's eleven including build and setlocs. The test does not also check that no error text shows up.